The backup restore screens keep their parsed data in a shared state object whose list names do not match their contents. Rules sit in a list called `users`, scenes in `schedules` and `resources`, schedules in `streams` and `templates`, and sensors in `groups`. Anyone reading the rule, scene or schedule screens has to translate every lookup in their head, and a correct-looking edit can quietly read the wrong list. I want each list named for what it actually holds, with every screen using those names and no change in what users see or restore.

In this fragment, reloadRules clears `state.users` and then replaces it with the result of HueResource.parseRules on the "rules" object. The adapter is built on `state.users`, refreshAdapter pushes `state.users` back with setItems, and the clear and assume-defaults buttons loop over `state.users`. When a rule action's target is resolved, the code searches pairs of lists for each target type: `rules` then `scenes` on the non-light branch of the first check, `schedules` then `resources` for SCENE, `streams` then `templates` for SCHEDULE, and `groups` then `sensors` for SENSOR. The logic is sound, but the names say the opposite of what the lists contain.

The cause is in BackupState. Its fields seem to have been named without regard to what the fragments put in them. The scenes fragment fills `schedules` and `resources` from the "scenes" object, and the schedule fragment fills `streams` and `templates` from "schedules". So the names and contents drifted apart, and every lookup here depends on knowing the hidden mapping.

I plan to rename the fields in BackupState so that each one says what it holds: `rules` for parsed rules, `groups` and `rooms` for the pair searched first for light-group targets, `lightScenes` and `groupScenes` for the two scene lists, `schedules` and `timers` for the schedule pair, and `sensors` and `flagSensors` for the sensor pair. `devices` probably becomes `resourceLinks`, but I still need to check what fills it. I considered leaving the fields alone and adding comments, but comments on a mislabelled field are read far less often than the field name itself. A rename fixes the problem at every call site.

The risky part is that several new names are old names with a different meaning. `rules`, `schedules`, `groups` and `sensors` all exist today and will point at different data afterwards. A half-finished rename therefore still compiles, and the compiler cannot flag a site that reads the wrong list. I have to apply the whole mapping at once, in BackupState, this fragment, the scenes fragment, the schedule fragment and any other reader. Then I need to check every use of the four reused names against the new meaning, not just look for errors. The search order in each pair must also stay the same, because the first match wins. BackupState is Serializable, so renaming fields changes its serialized shape. I need to check whether instances are ever stored or restored across process death, where an old serialized form could fail to map.

Behaviour should not change. The parse and clear order in reloadRules stays as it is: an exception is swallowed and the list is left empty from the clear. The same holds for the 123 code shared by the adapter and its callbacks, and for the null checks in refreshAdapter. The comment about reloadRules swapping in a new list, which is why refreshAdapter calls setItems, needs to name the new field.

A test should load one backup JSON that contains rules, scenes, schedules, groups and sensors. It should then confirm three things. First, the rules screen lists exactly the parsed rules. Second, rule actions of each target type resolve to the same target resources as before the rename, including cases where the first list has no match and the second one does. Third, the clear and assume-defaults buttons change only rule items.